The options-screen job tests tap views one after another with bare performClick calls. ButterKnife ignores a second tap within the same frame, so a tap that comes right after another one may do nothing. The tests can then pass or fail for the wrong reasons. The status-list job also saves statuses that have no description, gravity or vital values, which the real app never stores. There is no test for putting the sensors on standby from the options switch and bringing them back. I want taps in these tests to behave like real taps, statuses stored with realistic data, and the standby round trip covered.

Today every job in OptionsJobsTest drives the UI with performClick on whatever view it found. The options screen is reached through flow.openOptions(), which logs in, opens the main screen and taps its menu button. Inside that helper the login button and the menu button are also tapped with performClick. ButterKnife drops a second click that arrives within the same frame. A sequence like tapping the notifications-configuration row, flipping the battery switch, then tapping the row again can therefore lose a tap without any error.

The fix belongs in OptionsFlow, not in each test. I want one place that performs a tap and then lets one frame pass, by running the clock about 30 ms. Sprinkling flow.run calls after every tap would repeat that everywhere. So every tap in these tests goes through a single click helper on the flow. That includes the taps inside the flow's own login and menu steps. The dialog's positive buttons already get a flow.run(50) after them, so they can stay as they are.

While I'm in here, one tap in the sound check looks wrong. The test taps the sound TextView itself, but the listener is probably on the row around it, row_notification_sa_sound. I'll tap the row and keep the assertion that the text is not empty. The customize-mode switch was cast with a Switch type witness only to call performClick. The helper takes a plain View, so the cast goes.

The status-history job saves bare statuses with only a baby, datetime and evolution. The list adapter, and the graph screen, which now colours points by gravity, probably expect a description, a global gravity and the HR, SpO2 and temperature values. I'll fill in realistic ones: "ACTUAR", Gravity.LTE, HR 150, SpO2 96 and temperature 36.6. Then rendering those rows doesn't depend on nulls.

The new standby job needs a main screen with a connected wearable. Otherwise the standby row may be hidden and the switch has no device to act on. I'll split openOptions into openMain and menu. I'll also add openMainConnected, which powers the stub wearable on in MEASURE_CONTINUOUS mode, logs in, and waits until the component reports the wearable connected and the account has device info. That last condition is what should make the options screen show the standby row.

The test then checks that options_row_stdby is visible and the switch is checked. It taps the switch and waits until the stub wearable's mode is STANDBY. It lets 3000 ms pass, because the screen's progress dialog holds the switch during that time and a tap before then would be swallowed. Then it taps again and waits for MEASURE_CONTINUOUS. Waiting on the wearable's own mode, rather than on the switch state, checks that the command reached the device. The 3-second wait is the fragile part. If the dialog's duration changes, the second tap would silently do nothing, and the final wait would fail rather than pass falsely, which is acceptable.